Rows in the alarm list show no age next to their date, unlike position rows, because downloaded alarms never get their age or online state worked out. Each alarm should show how old it is, e.g. "(1Jam)" for an hour-old alarm, so users can see how recent it is.

When AlarmRepository gets a successful alarm response, it copies each GpsAlarm row into the list unchanged. Nothing computes the row's age text or online state, so the date field on the alarm screen has no age suffix. PositionRepository already does this for positions by calling calcOnlineState with the limit and a date format. I want the alarm load to do the same thing, at download time, rather than in the adapter. That way the list, the sort order and the gpsalarm table all see the same computed values. I take the limit from AppGps's AppConfiguration. If no configuration has loaded yet, I fall back to 1800000 ms, the 30 minutes that is also the stored default. The format is "yyyy-MM-dd HH:mm:ss". A body whose rows are null still leaves the list empty.

The alarm test in AlarmJobTest should pin this down. After the three rows load and sort as 5001, 5003, 5002, the first row is 5001, which the stub makes an hour old. Its tvDate text should end with "(1Jam)". That needs assertTrue, which AlarmJobTest probably imports already; I still need to check.